The order-lines checklist on the return-item confirmation screen does not survive being rebuilt. Its listener lives in a static shared by every instance, so after a device rotation it still points at the old, destroyed parent screen. If the process was killed, it is never set at all and the first checked item crashes. The list is also placed in the activity rather than inside its parent screen, so a rebuild can leave two copies. After a rotation there should be exactly one list, and checking items should still reach the live screen and enable the confirm button.

Today `returnChecklistListener` is a `lateinit` in the companion object, and `newInstance` assigns it. That makes it effectively global. Every instance uses whatever the most recent `newInstance` call stored. When the system recreates the fragment through its no-argument constructor, nothing sets it again. After a configuration change it still references the previous parent. After process death it is uninitialized, and `enableConfirmPickupButton` or `updateSelectedReturnItems` throws. The doc comment even admits that reading it before `newInstance` throws.

I'll make the listener a private, nullable instance field, set on the new fragment in `newInstance` after `withArgs`. `taskId` stays in the arguments Bundle, since that part already survives recreation. For a recreated instance the field is null. In that case both forwarding methods fall back to `parentFragment` cast to `IPickupOrderItemCheckListListener`, and the call is skipped if neither exists.

I'm not putting the listener into the Bundle: it isn't parcelable, and a parent reference must not be persisted. The fallback only works if the fragment really is a child. So `ReturnItemsCheckListFragment.showOrderLineListFragment` has to add it through `childFragmentManager` instead of the activity's `supportFragmentManager`. That also drops the nullable `activity?` chain. I still need to confirm that `ReturnItemsCheckListFragment` implements the listener interface; it probably does, since it is what gets passed in today. Its container view is restored with it, and state restore happens within the parent, which should also stop a second copy from appearing after rotation.

The test should open `ResultPassthroughActivity` for the return-item confirmation. It should count `PickupOrderDetailsChecklistFragment` instances across the activity's fragments and their child managers, expecting one. It should then recreate the activity and expect one again. Ideally a later check would confirm that checking an item after recreation still enables the confirm button.